The copy coroutine that moves a picked document into the save folder is hard to read because its locals carry misleading or meaningless names. The constructor parameter for the source document is called `sourceParams`, although it is a single `DocumentFile` and not a parameter bundle. The same name is reused for the local copy in the body. The coroutine scope is held in a variable called `x2`. Rename these so the code says what each value is, and leave the copy behaviour, the messages and the callback results exactly as they are now.

The constructor of `CopyFileCoroutine` takes a destination `File`, a `Helper`, a `DocumentFile`, an overwrite flag, a callback and a continuation, and stores each in a field. The `DocumentFile` arrives as `sourceParams` and is assigned to `this.source`. The body method `l` pulls `this.source` back into a local that is also named `sourceParams`. It casts `this.scope` into a local named `x2`. It then uses both throughout: the document's name builds the target path, `canRead()` gates the copy, and `getUri()` opens the input stream. The scope launches every main-thread follow-up, namely `ResetFlagCoroutine`, `ShowExistsMessageCoroutine`, `ShowSavedMessageCoroutine` and both `DeliverResultCoroutine` calls.

The trouble is only with names. `sourceParams` suggests a wrapper object, but the value is a plain document, and the field it feeds is already called `source`. `x2` says nothing at all, yet it decides where every callback and toast is launched. Anyone following which scope reports the result has to read back to the cast to learn what `x2` is. That matters here, because the comments stress that the callback gets exactly one result.

I will name the constructor parameter `source`, to match the field it sets, so the assignment reads `this.source = source`. In the body I will call the local `document` rather than `source`. A local `source` would sit next to the field of the same name and make `this.source` versus `source` easy to misread. `document` also fits its uses, `document.getName()`, `document.canRead()` and `document.getUri()`. The scope local becomes `scope`, which does shadow the field `this.scope` in name. But it is the same object, only cast to `CoroutineScope`, so the shadowing cannot mislead. I am not touching the other odd names such as `obj2`, `file2`, `z` or `outputStream2`. Keeping the change to these three names keeps it easy to check.

Edge cases come down to making sure no use is missed. The document is read in three places and the scope in five launch calls, including the early return when the folder does not exist and the null-stream return inside the try-with-resources. Every one of those has to switch to the new name. Otherwise the code will not compile, since the old local will be gone. The `z` flag, the try-with-resources structure and the `Boolean.TRUE` result stay exactly as they are.

Nothing outside the class should need to change. Callers pass arguments by position, and Java parameter names are not part of the call site. Whatever creates this coroutine, probably through the create override in the same class, still needs a quick look, but I expect it to stay untouched.

For tests, behaviour must be identical. A test should copy a readable document into an existing folder and check that the callback gets true and the file exists under the document's name. It should check that a missing folder gives false through `ResetFlagCoroutine`. It should also check that an existing target with overwrite set and an `Activity` context shows the exists message, with the callback still getting exactly one result.